The hand-written view binding classes for several fragments and activities, the comment list ones among them, look up their views through R.ViewIds rather than through the standard Android resource id class, R.id. This naming does not match what the resource build produces, so these bindings do not line up with the generated ids and the project needs them to. Every binding should resolve its views through the normal R.id constants and keep the same ids, field names, view types, error descriptions and click wiring it has today. Only the id reference should differ.

Right now CommentListFragmentNew_ViewBinding fills each field with Utils.findRequiredViewAsType. It passes the view, an id from R.ViewIds, a description such as "field 'contentInitProgressbar'" and the expected class. As the existing comment says, each lookup throws if the id is missing or the view has the wrong type. The fields are contentInitProgressbar, tvNoData, ivNoData, listview_top, noDataLayout, more_tv_view, more_tv, refreshLayout, header_view and comment_list. The other binding classes follow the same pattern. LivingListItemDetailActivity_ViewBinding even imports com.galvovex.qujing.R.ViewIds and uses bare ViewIds.* references.

The cause is simply the nested class name. Android generates view ids under R.id, and that is the form these bindings should use. I am changing only the qualifier, so ViewIds.x or R.ViewIds.x becomes R.id.x. The id names stay as they are, and I am not regenerating or restructuring anything. That keeps the work mechanical and easy to check. I considered one alternative: keep a ViewIds alias that points at R.id. That would leave two names for the same thing and keep the mismatch around, so I am rejecting it.

I have to cover every affected file, not just this one. CommentListFragment_ViewBinding, DetailLivingFragment_ViewBinding and LivingListItemDetailActivity_ViewBinding need the same edit, and there are probably more. In LivingListItemDetailActivity_ViewBinding the import has to change to com.galvovex.qujing.R, or R.id will not resolve. DetailLivingFragment_ViewBinding has one case that is not a plain lookup: layout_error goes through findRequiredView and then Utils.castView, and both calls take the id, so both need the new qualifier. The v2 field is bound with findRequiredView and no cast, so only its id reference changes. I will search the project for any remaining ViewIds reference so that none is left behind.

One existing quirk is unaffected by this. CommentListFragmentNew binds comment_list as a RecyclerView, while CommentListFragment binds the same id as a ListView (lvCommentList). A layout shared by both would therefore fail one of them. The comment about that still applies after the edit. There is nothing new in behaviour to test beyond the code compiling against R.id. The useful check is to inflate each affected layout and construct its binding, which confirms every required field ends up non-null. In DetailLivingFragment, tapping layout_error should still reach onViewClicked through the debouncing listener.